The interface that every native bridge implements is named AccessTag, which says nothing about what it is. Its own doc calls it a native bridge the web page may call by name. It should carry a name that says it is a bridge, so readers and implementers see the role at once. Behaviour must not change.

Today ContactBridge, like ErrorBridge, CoreBridge and ImageBridge, implements the core interface AccessTag. That interface declares getBridgeName and handleRequest, and WebBridgeHost keeps the implementations in a map keyed by bridge name. The name AccessTag reads like a permission or tagging concept, not a callable bridge. Everything around it already uses "bridge": the BridgeRequest, BridgeException and BridgeError types, the local variable named bridge in the host's dispatch, and the doc comment. So I'm renaming the interface to Bridge in the same core package. An extra alias or wrapper type would only keep the confusing name around.

This is a pure rename. The method signatures stay the same, and so do the handler lookup and the replace-on-same-name behaviour. In ContactBridge only the import and the implements clause change. Every other implementer, the host's map field, the HashMap construction and the dispatch variable have to move together, or compilation breaks. I still need to search for any other references, such as docs, tests and host apps implementing custom bridges, since external implementers would break. A test isn't really needed beyond a build where the existing bridges still register and dispatch by name.